The factory that opens a page's information in the fragment host (id 900211) is a nested class inside PageInformationFragmentTest. Production code should not depend on a test class to build a real screen. It should live in app code, alongside the other fragment factories.

Right now PageInformationFragmentTest declares a public static Factory that implements FragmentFactory. It creates a PageInformationFragment and sets the intent's extras as its arguments. Because it sits inside a test class, whatever registers fragment id 900211 would have to reach into test sources. That is the wrong direction of dependency, and the factory probably isn't available in non-test builds at all. I'm moving it into its own top-level class in app.video, PageInformationFragmentFactory, with the same body and a doc comment naming the id. This matches the other one-per-fragment factories I'm adding for CityPicker, PagesSurface, DurationPicker and the rest. I'm not folding it into PageInformationFragment itself, because the sibling factories are all separate classes.

In the test, I delete the nested class and its now-unused androidx Fragment import. The Intent import still needs a check, since only the factory may have used it. Every registration that referred to PageInformationFragmentTest.Factory has to point at the new class. The behaviour to keep is that the fragment receives exactly the intent's extras as its arguments. This includes the case where there are no extras at all, where getExtras() returns null and the arguments end up null.